Several source files in the puzzle app, mainly the grid activity, carry redundant noise. There are casts to types the values already have, such as integer casts on `Rect` coordinate differences and casts on `findViewById` results. There is an unused `Editable` import, inner classes created with `this.new`, and throwaway locals that are used once. The IDE and lint flag these as warnings, which hides real warnings and makes the size and undo code harder to read. The wanted outcome is the same behaviour with these warnings gone and the expressions stated plainly.

The grid activity's sizing and drawing code is full of defensive casts. The text-fitting loops compare `(int)(bounds.right - bounds.left)` and `(int)(bounds.bottom - bounds.top)` against the target widths and heights. `Rect` fields are already ints, so those casts do nothing. `setPadding` gets `(int)(9)` and similar literals. `drawBitmap` gets `(float)(groupTotalStringPos + bounds.right)` and `(float)totalDashHeight`, and Java widens both to float on its own. `LayoutInfo` and `CellView` are built with `this.new`, which is the default for inner classes created from an instance method. The notes save path stores the text in an `Editable` local only to call `toString()` on it, and that local is the only reason the `Editable` import exists.

These are lint-level issues, not bugs. The risk is that a pile of harmless warnings hides the ones that matter. The casts also suggest conversions that aren't happening, which makes the layout arithmetic look more delicate than it is.

The case that needs real thought is `padButtonSize`. The current `(short)((int)(trialbuttonSize - buttonScalefactor * stepsmaller))` goes through int on the way to short. The expression is probably floating point. The language defines a float or double to short narrowing as a conversion to int first and then a narrowing to short. So `(short)(expr)` gives exactly the same value, including truncation toward zero, and I can drop the inner cast without changing the sizes. The undo and redo paths assign `(byte)oldFocusCell` into the entry's `cell`. Dropping that cast is only correct if `oldFocusCell` is already a type `cell` accepts without narrowing, probably a byte. If it were an int and `cell` a byte, the compiler would reject the plain assignment. So the build itself guards against a silent change there.

I am choosing plain deletion over the other option the code hints at: making every conversion explicit and consistent, for example by casting on every `getTextBounds` comparison. Explicit casts that don't convert anything are the clutter I want gone. Where a narrowing is real, as with `padButtonSize` and `gridSize`, the single short cast stays. I also keep the comments next to each expression, because they explain intent such as the step-from-start sizing, not the casts.

The same cleanup belongs in the files that change with this one so the warning set drops everywhere at once. In `Grid.NewUndo` the entry can go straight into `PushUndo`. The `SudokuBuilder` loop bound `(int) cols[i]` loses its cast, since the comparison promotes anyway. `Popup` can pass `left` and `top` directly, which probably means they are already ints, and that still needs a look. The `(View)` casts on `findViewById` in the launcher activity are redundant. In the notes activity the input type can be combined and set in one call. In `AddokuSolver` the `(int)` casts on `innie.cells.size()` and `innie.addTotal` can go.

There is no new behaviour to test. What a check should pin down is that nothing moved. The computed `LayoutInfo` values for a few screen sizes, especially `padButtonSize` at fractional steps, should match the current results. The fitted text sizes for group totals and guesses should stay the same. Undo and redo should still restore focus to the same cell. Saved notes should still read back unchanged.